Our fragments and list adapters still cast every `findViewById` result explicitly, as in `(ListView) view.findViewById(...)`. With the generic `findViewById` these casts are redundant. They clutter the code and trigger lint and IDE warnings. We want them gone across the project, with the app behaving exactly as it does now.

In this fragment's `onCreateView`, `lvWeeklyExpenseDetails` is assigned from `(ListView)view.findViewById(R.id.lvWeeklyExpenseDetails)`, and `tvFragTitle` from `(TextView)view.findViewById(...)`. `View.findViewById` is generic on the platform level the project probably targets, so it infers the return type from the assignment target. The casts add nothing except warnings. Removing them keeps the same fields, the same IDs and the same `setText` call on the title. Suppressing the warnings would leave the noise in the code, so I'd rather delete the casts.

The same pattern appears in the other fragments and adapters: the captain earning details, active complaints, earning and chat user-list screens. I'll clean them all in one sweep and keep the change purely mechanical. The one edge case is a cast that picks an overload or feeds a call with no typed target. Those would still need a cast, so I'll check each site compiles. No new tests are needed. A build plus a quick check that these screens still inflate and show their lists and titles should be enough.